Two places pick the newest cached indoor data file by sorting names like "<PID>_<version>_<SDK_VERSION>": IndoorCache and IndoorDataManager. Each has its own copy of the same version-aware ordering. If one copy changes and the other does not, the two could disagree on which cache is newest. The goal is for both callers to share one ordering definition so they always agree.

Today IndoorCache and IndoorDataManager each pass an anonymous Comparator<String> to Arrays.sort, and the two are identical. Each splits both names on "_". When both names have exactly three parts, it compares the middle parts as Long values and returns that result if it is non-zero. A NumberFormatException is swallowed. Otherwise the comparison falls back to plain string order. Both callers then take the last element as the newest. This gives "P_10_150601" above "P_9_150601", where string order alone would get it wrong. The only problem is the duplication, which invites drift between the two places.

I'll move the comparator into a public static final field, VERSION_ORDER, on IndoorCache. Both sorts will reference that field. The behaviour stays exactly the same, so I won't change any rules.

A few edge cases carry over unchanged. Names that don't split into three parts compare as strings. A non-numeric version also falls back to strings. Equal versions tie-break on the full name.

One concern is that a comparator mixing numeric and string comparison may not be strictly transitive when malformed names are mixed in. That is existing behaviour, not something this change adds.

A test should check several cases with VERSION_ORDER:
- "P_10_x" sorts after "P_9_x".
- Equal versions fall back to string order.
- Malformed names don't throw.